The guided buy step screen, where a user picks an offer or subscription for a film, season or channel, no longer builds against the current project APIs. The Leanback stylist overrides, action builders and fragment transactions use unclear one-letter names. The auth view model, settings repository, content-type mapping, statistic events and the page tracker have moved or been renamed. The screen should compile again and work as before: the same rows and layouts, the same auth and purchase flow, and the same analytics, reported with the field names the event types now use.

The fragment builds its action list like this: a balance row, then for each offer group a title row, its offer items and its subscriptions. A custom GuidedActionsStylist picks a layout from the action id. Title and balance rows get dedicated layouts, and every other code falls back to the buy item layout. The balance row's text can wrap. Buy actions either launch auth or publish a result. Subscription actions open the periods page. The stylist overrides are H, I, i and x, the title view is reached through vh.i() and D2().a(), builders use .f/.i/.e, and transactions use q and i. None of these names are clear, and they don't match the Leanback and AndroidX API the project compiles against. I'm switching to onProvideItemLayoutId (both overloads), getItemViewType, onBindViewHolder, vh.titleView, guidanceStylist.titleView, Builder.id/title/editable, and replace/commit. The logic stays as it is. The layout fallback still calls the no-arg onProvideItemLayoutId, and the view type is still action.id.toInt().

Other references have moved, so they need updating too. The settings repository now comes from com.zenrorio.settings and exposes currencyString instead of getCurrency(). The shared auth view model is BuySteppedAuthViewModel, with an isNeedAuth property in place of needAuth()/setNeedAuth. That covers handleBuyAction, openSubscriptionPage and onAuthResult, which clears the flag on any non-Failed outcome before opening the status check. BuyItemMapper.toContentType(buyItem) becomes the extension buyItem.toContentType(), which ChooseCardActivity also uses now. OfferAction.byCode becomes fromCode. ActivityRalnoRa.parseParams becomes extractResultParams. ChooseCardActivity.createExtras becomes createFilmItem, which builds a FilmItem and still casts the action to OfferItemAction, so this bundle must only ever be built from an offer action. setBackgroundImage becomes loadPoster.

Page tracking in onResume moves off getStatisticTracker().setCurrentPage(Mode.BUY_POPUP). It now goes through the ActivityLifecycleObserver fetched with Koin's get, and currentAppStatisticPage is set on every resume, as before. I could inject the observer as a property, but one get call in onResume is enough.

The named arguments in the statistic events and the action factories have to match the current signatures. OfferGroupsScreenOpened takes source, metadataId, channelId and channelContentId. SelectOffer takes monetizationModel, and quality is read by casting to OfferItem.OfferGroupOfferItemImpl because QualityItem is gone. SelectSubscription now reports subscriptionName from serviceName instead of a serviceId, so the analytics content really changes and the events side should probably be checked. In OfferItemAction.create, the old labels looked misassigned: the group name went under monetizationModel and the model under model. I'm mapping them by meaning: monetizationModel gets the group's model, title gets quality, offerGroupName gets the group name and subtitle gets qualityDescription. SubscriptionAction.create gets title from serviceName, plus offerItem, offerGroupName and monetizationModel. The check-status Payload field is now id instead of metadataId.

There is one typing edge. addOfferGroupTitle takes OfferGroupImpl, and offerGroups is probably typed more broadly now. So I filter with filterIsInstance<OfferGroupImpl>() rather than casting, and any other group type simply adds no rows. A null group list still adds nothing. A null balance message still skips the balance row.

Tests should check that title and balance codes get their dedicated layouts and unknown codes fall back to the buy item layout. They should check that a buy action launches auth when isNeedAuth is true and publishes a result otherwise. A successful auth result should set isNeedAuth to false and push the status check with the item's id and content type. The opened, offer-selected and subscription-selected events should carry the new fields. Finally, selecting a subscription should clear the guidance title.